In NanfengTimeActivity, the method that builds the permission list and then loads content is called showShanhuDialog, which says nothing about what it does. Anyone reading the startup flow is misled about what happens at launch. The method and its call site should carry a name that describes the actual behaviour.

At the end of setup, after the a_2 listeners are registered and onSetupData runs, the activity calls showShanhuDialog. That method builds a list of PermissionEntity items: reading phone state ("读取手机状态") with READ_PHONE_STATE, and file read/write ("读写文件") with WRITE_EXTERNAL_STORAGE, probably followed by more. It then presumably requests them before content loads. The name suggests a "shanhu" dialog, but the body is about gathering permissions, so it doesn't match. I'll rename it to requestPermissionsAndLoad, which names both the permission request and the load that follows.

This is a pure rename. The body stays untouched, so the permission order, the labels and whatever happens after the grant all stay the same. The method is private, so only the call in the setup path needs updating, and no other file changes. There's no new behaviour to test beyond the activity still compiling and still triggering the permission request at startup.